In the Mover class and the code that uses it, the field names do not match what they hold. The one called "moveDelay" is really the character's facing direction: 0 to 3, with -1 meaning stopped or hidden. The one called "speed" is the starting direction that a reset restores. The one called "heading" is really the third fixed-point coordinate. This makes the slider logic and the sprite drawing hard to read and easy to get wrong. The fields should have names that say what they mean, and the game's behaviour must not change.

In Slider, every direction decision reads super.moveDelay. The switch maps values 0 to 3 onto dx/dy steps. A value of -1 blocks movement, and serial 17 with phase 0 sets it to -1. The value is passed to neighbor.canAccess and canInteract. It also decides the phase toggles for serials 22 to 25. The check that abs(occupant.moveDelay - moveDelay) == 2 detects a slider facing the opposite way. All of this is direction logic. In Mover, setSpeed writes the same value into both speed and moveDelay, and resetOffset copies speed back into moveDelay. So speed is the starting direction. Meanwhile the field named heading is only ever the third value passed to setLocation and addOffset, next to fixedX and fixedY.

I can't just rename moveDelay to heading, because that name is already taken by the coordinate. So I rename all three together. The coordinate becomes a Z-style fixed field, with the addOffset parameters renamed to plain deltas. speed becomes a start-heading field with a matching setter. moveDelay takes the name heading. The constructor and place keep their argument order. Only the parameter names change, so callers passing positional arguments still behave the same. It's probably worth checking every caller's meaning anyway.

Every reader of moveDelay has to move to the new name in the same change, or the build breaks. That includes the push check in Mover, the slid-redraw switches in RoomScreen, and both sprite-drawing methods, which use the value as a frame index and treat negative as hidden. I should also search for any remaining uses of speed or setSpeed. This is meant to be a pure rename. A test should confirm the same things as before: slider movement in each of the four directions, that the -1 sentinel stops movement and hides the sprite, that a reset restores the starting direction, and that the phase toggles for serials 22 to 25 and the opposite-slider avoidance still fire exactly as they did.